The casting code in the programming screen uses misleading names, which makes it hard to read and maintain. The companion field that holds the Cast `SessionManager` is called `remoteMediaClient`, though it is not a remote media client. The cast session callback names its window parameter `activity`. Inside `onSessionStarted`, the stream URL is kept in a variable called `title`. `onResume` also has a leftover statement that reads the current cast session and discards it. The main screen's cast callback has a similarly misnamed `cameraCastSession` local. I want names that say what each thing is, and the dead statement gone, with casting behaviour unchanged.

Today the companion object in `ProgrammingActivity` has `var remoteMediaClient: SessionManager?`. It is filled from `castContext?.sessionManager` in the landscape branch of onCreate. onPause removes `castListener` through it, onResume adds the listener through it, and `CastSessionCallback.onSessionStarted` reads `currentCastSession` from it. The name clashes with the Cast SDK's real `RemoteMediaClient`, which this code does reach, through `castSession.getRemoteMediaClient()` on the main screen. A reader could easily take this field for the playback client. So I'm renaming it to `sessionManager`, which matches its type and the naming the main screen already uses.

There are a few smaller issues. `CastSessionCallback`'s constructor takes a `Window` but calls it `activity`. In `onSessionStarted` the string from `R.string.media_url_RyTA` goes into a local named `title` and is passed to `MediaInfo.Builder`, which takes a content ID or URL. The real title comes separately from `KEY_TITLE` ("Live TV"), so the local should be `streamUrl`. In onResume, `remoteMediaClient?.currentCastSession` is evaluated on its own line and the result is thrown away. It has no effect, so I'll delete it rather than rename it. In the main screen's session-started callback, `cameraCastSession` becomes `castSession`; nothing there involves a camera.

I'm keeping this a pure rename rather than also moving the session-manager lookup out of the landscape-only branch. The existing comment says the field stays null until some landscape onCreate sets it. The null-safe calls in onPause and onResume depend on that. Changing when the field is set would change behaviour, and that is a separate decision. I'll update the comment text so it names the new field. Inside the nested `CastSessionCallback`, the constructor parameter `window` now has the same name as the property. The `init` block assigns `this.window = window`, so the property gets the parameter's value as before.

Everything stays in the same file except the main-screen local, because the companion field is read only inside `ProgrammingActivity` and its nested callback. I should still search the project for any other `ProgrammingActivity.remoteMediaClient` references before finishing, since a missed one would fail to compile. No runtime behaviour changes, so a test only needs to confirm it. With a cast device available, starting a session on the landscape screen should still load the live stream. Pausing and resuming should still detach and reattach the listener. The main screen should still load its media at the restored position.